The rubber-band selection tool no longer lines up with the designer API. Its mode-reset calls and its javadoc still use the old drag-mode and painter names, so the tool fails to build against the reworked design pane. It needs to use the current names so the design canvas compiles and behaves as before.

RubberBandSelector resets the designer to mode 0 in two places. One is mouseReleased, which consumes the event first. The other is the Escape branch of keyPressed, where the reset comes before the old selection in selectedComponents is restored. Both call designer.setDragMode(0). The class javadoc also points to ComponentPainter#setScrollDelay(int). The designer API is being unified around a single setMode, and the canvas class is becoming FormDesignPane. SelectTool already moves to owner.setMode(1), and the other tools now hold FormDesignPane from getDesignPane(). So this file still depends on names that are going away.

I'll do a straight rename: setMode(0) at both sites, and move the @see to FormDesignPane#setScrollDelay(int). I keep the order in the Escape path the same, mode reset first and then the selection restore. I'm not adding a compatibility alias because every caller is migrating together. I still need to confirm that FormDesignPane really has setScrollDelay. A test should check that release and Escape both leave mode 0, and that Escape restores the saved selection.